Several widgets have local variables whose names do not match what they hold. In the quick-app widget, the corner radius in dp is stored in a variable called `themeColor`, and its pixel form is called `themeColorRadius`. Comments like "despite the name, this is…" have to warn readers. Similar mix-ups appear in other widgets: a blur that is really a radius, an alpha that is really a color, a start angle that is really a sweep. These names mislead anyone reading or changing the code. The wanted outcome is names that say what each value is, with no change in behavior.

In the quick-app widget, `CornerRadiusConfig.get(config, ThemeDefaults.RADIUS)` returns a corner radius in dp, but the code keeps it in `themeColor`. `SystemUtils.dp2px` then turns it into `themeColorRadius`. The dp value goes to `ThemeUtils.cornerRadii` in two places: the bitmap-icon path and the special case for `com.mediatek.expert.mtkcamhelper`. The px value goes to `RoundCornerTransform` in the bitmap pipeline. The comment above these variables exists only to apologise for the naming, which shows the names are the problem.

I will rename them to `radius` and `radiusPx` and cut the comment down to a plain note that the value is in dp and is converted to px. This matches the names the picture and Bing wallpaper widgets will use. Renaming is better than keeping the "despite the name" comments, because those comments help only if someone reads them, and a wrong name misleads at every place the variable is used.

Each variable feeds a unit-specific call, so the main risk is mixing dp and px. I must keep the dp value on `cornerRadii` and the px value on `RoundCornerTransform`. `bgColor` already means what it says, so it stays. The same cleanup goes into the other widgets:
- In the multifunction widget: `iconColor` becomes `widgetBgColor`, `bgColor` becomes `themeColor`, `alpha` becomes `tileColor`, and `alpha1` becomes `titleTextSize`.
- In the picture and Bing widgets: `blurAmount` becomes `radiusPx`.
- In the dynamic-island widget: `startAngle` becomes `sweepAngle`.

Only local names change, so there is nothing new to test. A test for the quick-app widget can check that the corner radii and round-corner transform get the same values as before, for both a bitmap icon and the mtkcamhelper package. Otherwise, a successful build plus existing rendering checks should be enough.